The model class for tags is called `Product`, and other models such as `Profile` and `Building` are also misnamed. Code that handles tags, topics and posts reads as if it dealt with shop items. Rename the model so its name matches the tag data it holds. Every place that uses it should agree on the new name, and behaviour should stay the same.

HomeUpdateTask holds the home tab's teleport item in a field typed `Product`. HomeTabController passes that item through `refreshTeleport` and draws the banner from it in `applyTeleport`. The class's own Javadoc already calls it a tag the user has seen: quantity 1 opens the tag's page, and otherwise category gives the web page to show. DiscoverTagClickListener and TagTopicCallback treat it as a tag as well. The name is simply wrong. Nothing is broken at runtime, but every reader has to translate it in their head.

I am renaming the class to `Tag` rather than adding a wrapper or alias, so there is only one name to keep. In this file that means the import, the `target` field and the constructor parameter type. All other fields and argument order stay as they are. Everywhere else must change together or the build breaks: HomeTabController, LoadMoreRunnable, DiscoverTagClickListener, SendRuleFragment, PullRefreshCallback and TagTopicCallback, plus the companion renames `Profile`→`Topic` and `Building`→`Post`. The parser entry points, `parseForum` and `parseChannel`, are probably renamed to match, and I should confirm that. `Tag.equals` has to test `instanceof Tag`, because `applyTeleport` redraws the banner only when the item differs from the stored one. A compile plus a check that equal tags still compare equal is enough.